In the batch-mail branch (order type "5") of the not-delivered receiver order adapter, the parsed batch total tip sits in a local called `price0`. The name hides what the value is, so it is easy to misread. It should be renamed for clarity, keeping the displayed amount and the behaviour exactly as they are.

For order type "5", the adapter parses `item.getDeliveryTotalTips()` with `Double.valueOf` before it looks at `deliveryTips`. If `deliveryTips` is empty or null, it shows 0.00. Otherwise it formats that parsed total through `YDPStringUtils.toDoubleBitNew`, and in either case it labels the row 批量寄件. The local is called `price0`, which reads like a per-item price rather than the batch's total tips. That is the only problem. I rename it to `batchTotalTips` and keep both of its uses consistent. The sibling arrive-order adapter has the same block, so I give it the same name so the two do not drift apart.

I leave the order of operations alone on purpose. The parse still happens before the empty check, and the existing comment says `getDeliveryTotalTips()` must therefore be parseable even when `deliveryTips` is empty. Moving the parse would be a behaviour change, and that is outside the scope of a rename. Any existing test should still pass: an empty tip shows 0.00, and a present tip shows the formatted total.